Several branches of the background task's run method use local names that say nothing or mislead: a detected-video list named after the lookup method that produced it, numbered copies such as a second main activity, a second progress dialog and a third download item, a bare single-letter string for a URL, and a period list named as if it were a timeline change reason. This makes the video-size probing, favorite toggling and playback queue branches hard to follow and easy to misread. I want these locals to say what they hold, with no change in behaviour.

The run method switches on a mode number. In mode 1 it looks up the detected videos for the current page and walks them. HLS and DASH items get a size of -1 and are marked as having a known type. Plain items already marked are skipped. The first plain item of unknown type opens a "reading file size" progress dialog, hands the whole list to a new mode-3 task on the download manager's executor, and returns. Only when every item already has a known type does it call showDownloadableVideos. Mode 2 reads isFavorite before addFavorite so that an existing favorite produces the "removed" toast. Mode 3 saves each plain item through VideoDatabase.saveItem, marks HLS and DASH items, and posts a ConfigurableTask with code 10 to the main looper. Mode 4 builds a playback queue from a PeriodList.

The logic is fine. The trouble is the names. The list is called findByGroup, after the method, not after what it holds. Suffixes like mainActivity2, progressDialog2, downloadItem2, downloadItem3, downloadSizeCallback2 and size2 look as if they had to avoid clashes. Each case is in its own braced block, though, so none of them clash. The URL in mode 2 is just s. Worst, the PeriodList in mode 4 is called timelineChangeReason, which suggests an integer reason code instead of a list of periods. I plan to rename these to videos, video, sizeDialog, sizeCallback, count, url, a plain mainActivity and periodList.

I could go further and pull each case into its own method, which would make the scoping obvious. But that moves code across method boundaries, touches how the owner, payload and callback fields are read, and makes the review harder to trust. A rename inside each block keeps the control flow exactly as it is. So does keeping the early return in mode 1 and the order of isFavorite before addFavorite in mode 2, which a reader can then check against the existing comments. The same cleanup is going into nearby classes at the same time. The StreamUrls constructor parameters become primaryUrl, sizeBytes and fallbackUrl, and the DownloadWorker constructor parameters and run locals become cancelled, nextIndex, bytesDone, error and latch. So this file should follow the same style.

The one change that is not a rename is the explicit (ExecutorService) cast on downloadManager.executor before calling execute. It only adds noise if the field's declared type already offers execute. I still need to confirm the field's type in VideoDatabase. If it is declared more loosely than Executor, the cast has to stay.

For scoping, I need to make sure the reused names stay inside their own blocks. mainActivity is declared in both mode 1 and mode 2, and video in both mode 1 and mode 3, each inside separate braces. Also, no new local shadows a field used later in the same block: mode 2 still reaches mainActivity.webView and bookmarkStore through the local. Renaming the loop bound in mode 3 from size2 to count must keep the bound computed once, before the loop, just as it is now.

Since nothing should behave differently, the tests to check are the existing behaviour. For mode 1, a mixed list where HLS and DASH items end up at -1 and known, and the first unknown plain item starts mode 3 and stops the loop. A list that is all known should go straight to showDownloadableVideos. Toggling an existing favorite should show the removed message, and a new one the added message. Mode 3 should post exactly one code-10 task after saving the plain items. The whole thing also has to compile cleanly without the cast.